When the daemon's status monitor checks the interface process, it should close its connection after reading the "running" reply instead of leaving it open for the interface to clean up. Today the test cannot tell either way, so a connection leak in the monitor could go unnoticed.

In the status test, the fake interface is a loopback ServerSocket. A thread accepts one connection, writes "running" with writeUTF, and then lets try-with-resources close the socket. Because the fake closes the socket itself, the test proves nothing about whether the monitor releases its end. I want the fake to stay on the line after replying and wait for end of stream. A read returning -1 is the most direct sign that the monitor closed its socket, more direct than checking some internal state of the daemon. The monitor code itself probably needs a look so that it closes the socket once it has the reply.

The lambda can only capture effectively final locals, so the result goes in a one-element boolean array. A socket timeout of 10000 ms keeps the test from hanging when nothing closes the socket. The timeout exception is caught and swallowed, which leaves the flag false. The flag is also false if the monitor sends any byte instead of closing. After the status assertions, I join the answer thread before asserting the flag, which makes sure the read has finished and its result is visible.